The test for a missing difference image sits in the rules tests, while the test for missing level images sits in the jobs tests, even though both check the same "check your internet" dialog, whose OK button closes the game. The two cases should be checked together in one place, so the download-failure behaviour is easy to find and the tests do not drift apart. The jobs tests' loading-dialog checks should also state that the dialog involved is the progress dialog.

Right now RulesTest has aMissingDiffImageShowsTheDialogWhoseOkClosesTheGame. It opens level 1 from the "half" list, finds the latest alert, and checks that its message is str_chk_internet. It confirms the game is not finishing, presses BUTTON_NEUTRAL, and then expects isFinishing. JobsTest has a test with the same body for the "gone" list. The only difference is the fixture: "gone" is missing both images and "half" is missing only the diff image. A missing image is a loading failure, not a game rule, so the "half" case belongs in JobsTest. I'll delete it from RulesTest and have missingLevelImagesShowTheDialogWhoseOkClosesTheGame loop over both lists, with a comment saying what each fixture lacks.

I'll check that launching a second game in the loop still makes latestAlert return the new dialog and not the one from the first pass. While I'm in JobsTest, the bare "latest dialog isn't showing" checks should first assert that the dialog is a ProgressDialog. Otherwise an unrelated dialog could make them pass. Where the latest dialog is not reliable, I'll take the first shown dialog instead. That needs the Dialog and ProgressDialog imports.